When a user linked to a customer opens the allocation check (调拨审核) screen, the search box starts out holding the customer's name. That name gets sent as a document number, so the list comes back wrong or empty. The list should show that customer's allocation documents.

Right now the paging request takes whatever is in etInput and sends it as "number", along with pageNo, checkSign and the two dates. It sends no customer at all. When a customer is chosen, or a user is linked to one, the box shows the customer's name. The server then tries to match that name against document numbers, and nothing matches. The activity already keeps a clientId. I still need to check where it gets set from the correlation settings, and whether it is null or empty when no customer applies.

My fix is to send clientId as "clientIds". When clientId is non-empty, "number" goes as an empty string, because then the box holds a name, not a number. I could clear the text box instead, but the user should keep seeing which customer the list is for. The test sets correlation_type to 客户 with an id and a name, opens the screen, and expects both the name and a document row.